When a user opens the vehicle locator and leaves the screen before the vehicle's address lookup finishes, the background lookup can still fail afterwards. It then tries to report the failure to a screen that no longer exists, and the app can crash. This is easy to hit on a slow or offline geocoder: the user backs out and the app dies behind them. When the screen has been left, a late failed lookup should be dropped quietly, with no toast, no dialog work and no crash. A regression test should pin this down.

In LocationFragment, getVehicleAddress starts a new thread that calls the geocoder, which blocks. All UI work goes back through getActivity().runOnUiThread. The catch block covers every exception, including an empty geocoder result hitting addresses.get(0). It always calls getActivity().runOnUiThread to show the fetch-failed toast and dismiss the dialog. If the fragment has been detached while the geocode ran, getActivity() returns null, and that call throws a NullPointerException on the background thread. Nothing catches it there.

The smallest fix is in the catch block itself. Before posting, check getActivity() and return if it is null, because there is nothing left to tell. I could capture the activity before starting the thread, but keeping a reference past destroy would post toasts against a dead activity, which is worse. Cancelling or interrupting the thread on destroy would take much more machinery. I'll also update the method's doc comment to say the toast and dismissal are skipped once the screen has been left. There is a small window where the activity could detach between the null check and the runOnUiThread call. A second getActivity() call inside the posted runnable would still be exposed. I'm only covering the failure path here. The success path probably has the same exposure and still needs a look.

The test needs the lookup to run while the screen goes away, so the Places shadow of Geocoder needs a way to pause. I'll give it a static CountDownLatch, hold. When hold is set, getFromLocation records the asking thread and then waits on the latch. It also installs an uncaught-exception handler on that thread, which stores whatever the thread throws. Otherwise a crash on a background thread would pass unnoticed in the test. All three statics are reset in setup so other tests keep the immediate answer.

The new test sets the latch, locates the vehicle, and waits until the geocoder is being asked. It then finishes the TabActivity and drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. Only then does it open the latch and join the lookup thread with a bounded timeout, and it asserts nothing was thrown. ADDRESSES is left empty, so the lookup fails at addresses.get(0) and goes down exactly the catch path in question.

One edge case is that the test depends on getActivity() actually returning null after callActivityOnDestroy under Robolectric. That holds only if the fragment is detached by then, so I'll confirm the test fails without the guard. The bounded join keeps the test from hanging if the thread never finishes.